The team detail screen has misspelled identifiers. The join-request code and the method that sends the join request are spelled "applay" instead of "apply", and the cached user in the players-tab handler has the unclear name "muserbean". Other screens have the same kind of slips, such as "REQUSTCODE", "intiView" and "JONITEAMS". These names make the code harder to search and read, and they invite copying the typos forward. The identifiers should be spelled correctly and consistently, with no change to what any screen does or which request codes it uses.

Right now TeamDetailActivity declares APPLAY_JOIN_TEAM_REQUESTCODE as 1 next to the correctly spelled FAVORITE, UNFAVORITE and DELETE codes. The right title button calls applayJoinTeam() only while its label reads "申请加入". That method builds RequestParams with teamId, shows a progress dialog and passes the misspelled constant to applyTeam through JSONHttpResponseHandler. onSuccess then compares what against that same constant to show the "申请加入球队成功!" toast. In the rb_players branch, the UserBean read from ACache under "userBean" sits in a local called muserbean, which doesn't match camel case or the naming elsewhere.

There's no bug here. The reason to change anything is readability and searchability: someone grepping for "apply" misses the join logic, and the HTTP helper it calls is already spelled applyTeam. My plan is a plain rename to APPLY_JOIN_TEAM_REQUESTCODE, applyJoinTeam and userBean, keeping the value 1 and all behaviour. I'm not merging the request codes into a shared class or an enum, although the per-screen int constants suggest that would be possible. That would widen the scope, and each activity's codes only need to be distinct within that activity.

The edge cases are about scope. The constant is private and so is the method, so nothing outside the class can refer to them. The only risk is missing a use inside the class, which the compiler will flag. The local rename has to keep the null check on the cached user intact and must not shadow a field. I'll check whether the activity has a field called userBean before I use that name. The sibling files get the same treatment: ATTENTION_REQUSTCODE in MyAttentionActivity and MyFousActivity, GET_MYJONITEAMS_REQUEST_CODE and intiView in TeamFragment, intiView and bundle_attion in PersonFragment, and the SERACHPALYERS and INITE_CAMGIN codes in MyBallGameFragment. Those two are public, so callers elsewhere probably still need a look before renaming. The clearer names there describe what each code routes, a getMyBallGame reply and an invite reply, and keep the values 1 and 2.

There's little behaviour to test. The project should compile, and a quick check should confirm that applying to join a team still produces the success toast. In the follow screens, a follow should still mark the row as favourited.